The volume event handler asks volumes and mirrors for their children using bare integers such as 7, 9, 10 and 12. Nothing at the call site says which child list each number means, and the same numbers are repeated as case labels in the volume classes' getChildren switches. This is hard to read and easy to get wrong, as a nearby comment in another handler already suggests. I want every such call and switch to refer to each child kind by a readable name, with no change at all in which lists are returned.

Today the handler calls volume.getChildren(10) to get the disk extents before removeAllDiskExtents, getChildren(9) for the virtual disk extents and getChildren(12) for the mirrors. For each non-null mirror it asks again with 10 and 9. Later it calls orig_volume.getChildren(7), which in Volume's switch maps to getAssignedInitiators. The meaning of each number lives only in the case labels of Volume, Mirror, Snapshot, SnapshotPool, ReplicationLog and VirtualDisk. A reader has to open those switches to follow the handler, and MirrorsetEventHandler even carries a comment calling 7 "snapshot children" when it selects assigned initiators.

I plan to take every value from one shared set of named int constants in cysalio.be.objects, ManagedChildrenType, and use those names both at the call sites and in the switches. I prefer this to adding a typed accessor per child kind, such as getMirrors or getAllDiskExtents at each call site. getChildren(int) is the polymorphic entry point that Mirror, Snapshot and the rest override, and callers depend on that dispatch. An enum would change the signature of every override, so plain constants are the smallest step.

The constants must be static final compile-time ints, or they cannot be used as case labels. Their values must match the old numbers exactly: 1, 2, 3, 7, 9, 10, 12, 13, 16, 17, 21 and 22. Snapshot treats 7 and 17 as the same case, so both names are needed. Defaults stay as they are, so Mirror and SnapshotPool still return null for unknown kinds. The orig_volume.getChildren call still discards its result. That is worth a separate look, but I keep this change purely mechanical. Every class that switches on these numbers needs the import. I also still need to search for other numeric getChildren calls in the project.

A test should pin each constant to its numeric value. It should also check that Volume, Mirror and Snapshot return the same lists for the named kinds as they did for the literals. For example, a volume's mirror-children call should return getMirrors, and a snapshot's assigned-initiator kind should return getAssignedInitiators.